Browser-side statistics calls are spread across several helper methods on the old statistics utility: onEvent, sendEvent, recordEvent and reportEvent. This makes event reporting inconsistent and hard to follow. Events such as the system-player fullscreen events should go through the news analytics entry point with a single call style, and the event names should stay the same.

In this class, entering system-player fullscreen hides the tab's WebView and calls WindowUtils.setVideoFullscreen. After that it fires two legacy events, "systemplayer" and "systemplayer_web", through StatisticsUtils.onEvent. Other classes use different methods on the same utility for the same kind of one-off counting: sendEvent, recordEvent and reportEvent, sometimes with a second string argument. I want all of them to go through NewsAnalytics.onEvent, with the one-argument and two-argument forms kept.

Here the change is small: swap the import and the two calls, and leave the event names and the StatisticsReporter import as they are. The risky part is elsewhere. The old recordEvent and reportEvent calls may have behaved differently from onEvent, so I still need to check that NewsAnalytics.onEvent keeps the semantics those call sites relied on. A test should check that entering system-player fullscreen emits exactly those two event names, in order, through the new entry point.